When a user picks "take photo" on the profile screen but the camera leaves no picture behind, the crop screen returns an error. After that, tapping save on the profile may fail to go through, which leaves the user stuck on the screen. The old avatar should stay in place and saving the nickname and addresses should still succeed and close the screen.

The existing tests in UserInfoActivityTest cover the happy path, where a photo is cropped and the saved user_head_img contains "avatar_". Nothing pins down what happens when PersonalCropActivity is started with a camera result that never produced a file. In that case the crop screen finishes with an error result code and intent, and the activity receives that through its result handling. I suspect the activity may still treat the pending avatar as something to upload, or keep a stale file reference, and then the save either errors or never finishes. I'd rather drive the real crop activity with the intent that takePhoto hands back, passing null for the photo. A faked result code would miss whatever PersonalCropActivity actually returns.

The test sets up a Session, mounted external storage and the MediaStoreProvider, the same as the other tests. It waits for et_phone to load, fills in the nickname and both addresses, and runs the failed crop. Then it idles the main looper, taps ll_right_btn_name and waits until the activity is finishing. Finishing is the contract here: the save went through even though the avatar step failed. If the activity code needs fixing, it will probably be in the crop-result handling, so that an error leaves the avatar state untouched.